Three combat enchantments misbehave today. Warrior splash damage is still dealt when a protection rule has cancelled the hit, so players in safe zones get hurt by hits that never landed. Cupid's Touch (PULL) keeps pulling targets with arrows from a plain bow if the shooter's previous arrow came from a PULL bow. Shackle's kept items are restored at login, and the stored player data loaded afterwards overwrites them, so the items are lost. Each of these should behave as players would expect, and the tests should lock that in.

In WarriorEnchantment, the splash handler runs at HIGHEST without ignoreCancelled. Its javadoc says this is on purpose: splash is dealt even when the hit is cancelled. That lets a cancelled hit hurt bystanders. Adding ignoreCancelled = true keeps the HIGHEST priority, so the handler still sees damage changes and cancels from lower priorities and is not called at all when the hit was cancelled. The javadoc needs rewording to match. In PullEnchantment, the pull set gains the shooter's UUID when an arrow comes from a PULL bow. The entry is only removed when a pull happens or the target is too close. A following shot from a plain bow leaves the stale entry, and the next arrow hit still pulls. I could try to tag each arrow, but the set is keyed by shooter and checked on hit, so the smallest consistent fix is to remove the shooter's entry when the launched arrow's bow has no PULL. The field comment should say so.

ShackleEnchantment restores saved contents in a PlayerLoginEvent handler. The player data file is probably loaded between login and join, and it replaces what the handler set. Switching the handler to PlayerJoinEvent fixes this. The method name onPlayerLogin can stay, but the comment should say why it runs on join.

Tests extend the existing cases in CombatEnchantmentsTest. First, a cancelled EntityDamageByEntityEvent must leave the bystander's health at 15. Second, after a PULL shot, switching to a plain bow and landing repeated projectile hits must never give the target velocity. Third, after a Shackle death, firing login, clearing the inventory as loaded data would, and then firing join must restore the sword to slot 4.